The options card keeps its seven physical-parameter fields (density, viscosity, speed of sound, Mach number, aspect ratio, height-to-span, sweep angle) in arrays. Named index constants already exist for them, but the label array is sized with a bare 7. Saving and loading the options also address the text fields by bare numbers 0 to 6, and a comment has to explain which number means which field. This is easy to get wrong when someone edits one side only. The card should refer to these fields by name everywhere. The saved file format and its behaviour must not change.

The class already declares named indices for its parameter fields. They run from IDX_DENSITY = 0 through IDX_SWEEP_ANGLE, and IDX_MAXFIELDS serves as the array length. The doc comment on them warns that saveToFile, readFromFile and the preference keys use the same numbers "partly as literals". That is true today. theLabel is declared as new Label[7], and both saveToFile and readFromFile index theText with 0 through 6. A comment in saveToFile maps those literals back to the constants, from density to sweep angle.

The real problem is duplication of meaning. The constants say what each slot is, but the code that matters most for persistence ignores them. A reader has to trust a comment to know that theText[3] is the Mach number. If anyone ever reorders the fields or adds one, the literals would silently point at the wrong field. Size the label array with IDX_MAXFIELDS rather than 7, so that the labels and text fields can't fall out of step on length. That assumes IDX_MAXFIELDS is currently 7. It probably is, since the card lays out seven fields, but I'll confirm it against the declarations before relying on it.

I'll replace every literal index in the two persistence methods with its constant: IDX_DENSITY, IDX_VISCOSITY, IDX_SPEED_OF_SOUND, IDX_MACH_NO, IDX_ASPECT_RATIO, IDX_HEIGHT_TO_SPAN and IDX_SWEEP_ANGLE. Each constant stays paired with its existing tag name. I'm deliberately not turning this into a loop over the indices with a tag-name table. The explicit pairing keeps each tag visibly bound to its field, and the tag order in the file must stay exactly as it is. A loop would add a second table to keep in sync without much gain. I'm also leaving the "Count" value of 9 and the == 9 check alone. That number is the check value readFromFile uses, not an array slot, so it is not one of these indices.

Once the literals are gone, the comments need trimming. The class-level note should just say the numbers are shared with the save/load code and the preference keys, so they must not be renumbered. That still holds because the preference keys depend on the values. The saveToFile comment no longer needs to explain which literal means which field. It only needs to say that the tag order matches what readFromFile reads and that 9 is the count readFromFile checks.

The same cleanup is going on in sibling cards. The polar card's readFromFile uses its IDX_RE_ constants, and the velocity and aircraft cards use GeometryCard.IDX_AIRFOILNAME rather than theText[0]. This card should match that style. Nothing outside this class should need to change for this part. I'll still grep for other places that touch theText or theLabel of this card by number, in this file or elsewhere.

Since the constants have the same values as the literals they replace, behaviour is unchanged. A test should save the options with distinct values in each of the seven fields and check the output. The tags should appear in the same order with the same contents as before. Reading that file back should restore each value to the same field. A file whose Count is not 9 should still leave the fields untouched.